Download states are compared and assigned as bare integers (22, 77, 55, 33, 88, 66) in InstallXiaomiActivity. The same codes appear scattered across other screens and the startup status reset. It is hard to tell what each state means, and a typo would silently break state handling. The codes should be referenced by readable, shared names.

In InstallXiaomiActivity the code loads the record through downLoadInfoDao()?.getGameById(gameId) and runs three checks in order. Downloading (22) becomes paused or cancelled (77). Unzipping (55) becomes downloaded (33). Installing (88) becomes unzip-finished (66). Each check writes the record back through the DAO. The startup reset in initDownLoadStatusAsync carries the identical mapping, and the list and button UI branch on these same numbers. The values themselves are fine. The problem is that nothing ties "22" in one file to "22" in another.

I'll switch to the shared GAME_DOWNLOAD_* constants from the download package. That is the same set the other files now import, so every caller reads the same definitions. Behaviour has to stay exactly the same: same order, same targets. The values 77, 33 and 66 must still match no later check, so each record changes at most once. A test should pin each source state to its target and confirm that other states are left alone.